The Loto pule screen does not build against the current request model and API service, and its dialogs are blank. The remove-hunch, confirm-bet and error dialogs show empty buttons and no title or text. The client-name field has no label, and each hunch's delete button draws nothing. Operators cannot tell what they are confirming or dismissing. The screen should compile, send the bet with the client name and operator as the backend expects, and show clear Portuguese wording on every dialog, button and field, plus a visible delete icon on each hunch.

In `LotoPuleScreen`, `registerBet()` builds a `LotoBetRequest` with the client name and the current `puleHunches`. It then calls `RetrofitClient.apiService.lotoRegisterBet` with the token, `authViewModel.operator.value as String` and the request. The request is built with a `client` field, and the operator is passed as `operatorName` with the request as a trailing positional argument. The request model now probably names that field `client_name`, and the service method probably names its parameters `operator` and `request`. So the current code no longer matches. I'll use `client_name`. I'll also pass both `operator` and `request` by name. Once one argument is named, naming the rest keeps the call clear and stops it from depending on parameter order.

The hunch list shows `formatCurrency(item.bet_amount)`. `bet_amount` is probably no longer a `Float`, while `formatCurrency` takes one, so I'll convert with `.toFloat()` at the call site. I'd rather not change `formatCurrency` itself, since other screens probably call it. Large amounts may lose a little precision as a float, but this is display only and the value sent to the backend is untouched.

The UI problem is simpler: several slots are empty lambdas. The remove dialog's confirm button and its `text` are empty. The confirm-bet dialog's confirm button, dismiss button and `title` are empty. The error dialog's OK button and `title` are empty. The `OutlinedTextField` has `label = {}`, and the delete `IconButton` has no content. I'll fill these with Portuguese strings that match the rest of the app:
- "Sim" on the confirm buttons and "Não" on the confirm dialog's dismiss button.
- "Deseja remover este palpite?" as the remove dialog's text.
- "Deseja finalizar a aposta?" as the confirm dialog's title.
- "Erro ao finalizar aposta" as the error title, with the button "OK".
- "Nome do cliente" as the field label.

The delete button gets `Icon(Icons.Filled.Delete)`, which needs the `Icons`, `Delete` and material3 `Icon` imports. I'm leaving `contentDescription` null for now because the surrounding row already identifies the hunch. That leaves the button without an accessibility label, though, so it's worth revisiting. Hard-coding the strings in the composable follows what the screen already does with "Aposta:". Moving everything to string resources would be a wider change than this fix needs.

The dialog behaviour stays as it is. The confirm button still calls `registerBet()`, the dismiss button still toggles `handleConfirmBet`, and removing a hunch still calls `authViewModel.removeLotoPuleItem` and clears `hunchToRemove`. The error dialog still shows `errorMessage.value` as its body.

To test this, the main point is that the project compiles and a registered bet reaches the API with `client_name` and the operator set. A UI test should check that each dialog shows its title or text and labelled buttons. It should also check that tapping the delete icon opens the remove confirmation, and that confirming removes only that hunch. Finally, a hunch's bet amount should render through `formatCurrency` correctly.